The quiz screen's component injects the wrong things into the quiz controller. It hands over data and service objects: repository, score keeper, sound player, timer, statistics and preferences. What the controller now depends on are the on-screen parts of the quiz block: the info panel, the answer panel and its navigator, the ordering quizzes, the status panel, the word quiz, and the toolbar that also serves as the action bar. Because those parts are never filled in, reading any of them after the fragment is attached throws. The component should supply exactly those parts, so the quiz block works once it is attached.

Today `ServiceComponent` builds its members from static factories. Each getter, such as `getQuizRepository` or `getQuizTimer`, calls a matching `*Factory.provide` and passes it the provider plus a fresh `QuizSharedDependencyFactory.provide(provider)`. `injectQuizController` then runs `QuizControllerMembersInjector` once for each of the six service types. Nothing is cached, so every getter call rebuilds the shared dependency. `QuizController`, meanwhile, declares lateinit view parts such as `sentenceSub` and `patternSub`, and its own comment warns that reading an unfilled lateinit throws `UninitializedPropertyAccessException`. The component's output and the controller's needs no longer match.

I want the getters to return the view parts, built by the provider: the panel view, the answer view, the toolbar controller, the ordering quiz, the word sub view and the status view. Each comes from a `create*` call on `QuizComponentProvider`, given the provider's application context (`getAppContext2`; the name is unclear, but it is the context the parts need). I'm dropping the shared-dependency factory and the generated members injector and calling the controller's setters directly. The field list is short, and some assignments are not one-to-one, which a generic injector would hide. The controller's startup should also call `ServiceComponent.builder()` directly rather than a generated class, since this component is written by hand. The builder probably uses `Preconditions` to check that the provider was set.

Several assignments share one object, and the order of injection matters. The ordering quiz backs both the sentence and the pattern slots, so I fetch it once and give the same instance to both setters. Calling the getter twice would make two instances, and each factory registers its own view-changed listener, so that would bind twice. The toolbar likewise fills both `container` and `actionBar` from one instance. The navigator is not built on its own: it is read from the answer panel, so the answer panel must be set first. I'll keep the order info panel, answer panel, navigator, ordering quiz, status panel, word quiz, toolbar, and spell it out in the injection method's doc comment.

I should check a few types. `setSentenceSub` receives an `OrderingQuizBase` while the field is declared as `SentenceQuizSub`, and `getQuizSubView` returns `WordQuizSub` while the factory builds a `QuizSubView`. These probably line up through inheritance, but they need a look before I rely on them. The controller also needs fields for the answer, info and status panels, because other code such as the result block reads the answer panel as the quiz flow.

The caching behaviour stays the same: each getter runs the provider again. The parts register with the view-changed notifier at creation, so they must be created while the fragment is being built, which is when `attachFragment` injects. Calling a getter later would register a listener that may never fire. The class and getter doc comments should now talk about the provider and the application context, not modules and factories. `injectQuizController` keeps returning the controller it was given.

A test should inject a controller built with a stub provider. It should then check that every part field is set, that `sentenceSub` and `patternSub` are the same instance, and that `container` and `actionBar` are the same instance. It should also check that the navigator equals the answer panel's navigator and that the return value is the argument itself. A second check should confirm that two calls to the same getter give distinct instances, so no one starts assuming the component caches.